Code that holds no Context of its own can already look up integers, strings, colors and drawables through the app's shared resource helper, but it cannot read dimension values. Such code needs a way to read dimension resources (sizes, margins, spacing) without taking on a Context itself.

ResourceProvider wraps a Context and exposes getInteger, getString and similar lookups for classes that should not hold a Context. Dimensions are missing, so a caller that needs a size defined in the dimension resources would probably have to either pass a Context around or hard-code a number. The natural fit is a getDimension method that delegates to context.resources.getDimension and carries a @DimenRes annotation, matching how getInteger is written. It returns a Float in pixels for the current display density, the same as the framework call. I am not adding pixel-offset or pixel-size variants for now. Callers that need an Int can round the Float themselves.

The new consumers in other files still need checking, along with any fakes or mocks of ResourceProvider in tests, which may need the new method stubbed. A test should confirm that getDimension returns what the Context's resources report for a given id.